The invoice detail screen never gets its data. Loading invoice info sends the request, but the response is parsed and then dropped, and the caller's callback is never invoked. The caller needs the server response so the invoice details can actually be shown.

Right now `loadInvoiceInfo` in `InvoiceModel` posts to "invoice"/"queryById" with a fresh anonymous `OKHttpCallback`. That callback's `onSuccess` calls `super.onSuccess()`, parses the JSON into an `InvoiceDetail` that goes nowhere, and ignores the `callback` parameter entirely. Whoever calls this, probably the presenter, never hears about success or failure, so the view is never updated. The simplest fix is to pass the caller's `callback` straight to `OkHttpUtils.postObject`, the same way the other model methods probably do. Then the presenter owns parsing and error handling.

I could parse here and call into the callback, but `OKHttpCallback` only hands over a `JSONObject`. Converting in the model would still need some way to pass the typed object back. Once the model stops parsing, the `JSON` and `InvoiceDetail` imports become unused and can go. I still need to check that the presenter actually turns the `JSONObject` into an `InvoiceDetail` itself. A test should confirm that the supplied callback gets both the success payload and error paths for this request.